HouseConditionBean loses some of its filter data whenever it is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state. The flow type, xz-in type, business type, asset house query, mortgaged sort and mortgaged quick-search lists come back null on the receiving side. Screens that rely on those conditions then show empty filters after navigation or process restore. All of these lists should survive parceling intact, in the same way the existing condition lists already do.

Right now writeToParcel ends with xpLibrary, and both readers end with that same list: readFromParcel(Parcel source) and the Parcel constructor. The fields flowType, xzInType, businessType, assetHouseQuery, mortgagedSort and mortgagedQuick exist on the bean, but nothing writes them or reads them back. After a round trip they are therefore null. The bean's own comments warn that the write order must match both read paths exactly. They also say the last list read must be the last one written, or any data an enclosing parcel writes after this object gets read at the wrong offset.

I'll append the six lists after xpLibrary in all three places, in one fixed order. I am appending instead of putting them among the earlier fields because it leaves every existing field's position unchanged and keeps the "last read equals last written" rule easy to check. Five of the lists hold ConditionsBean, so their reads use ConditionsBean.CREATOR. mortgagedQuick is a different case: I'm reading it with QuickSearchBean.CREATOR, so I need to confirm its declared element type really is QuickSearchBean and that QuickSearchBean implements Parcelable. With the wrong creator the types would silently not match. writeTypedList and createTypedArrayList already handle null lists, writing a -1 length and reading it back as null, so unset fields stay null instead of failing.

A test should fill every list, including mortgagedQuick, write the bean to a Parcel, then read it back through both CREATOR and readFromParcel and assert that each field matches. A second test should write a sentinel value after the bean and confirm it still reads correctly, which pins down the alignment. A third case should leave these lists null and confirm they round-trip as null.